NullableStringErrorHandler, like the other failure handlers, casts its incoming error to an unclear type, v7.q_2, not to the error type the HTTP client actually passes. Make it cast to the real Fuel error type so the handler reads clearly and matches its sibling handlers.

Today NullableStringErrorHandler.invoke takes the Object argument and casts it to v7.q_2, then treats it as a Throwable and checks it with Intrinsics.checkNotNullParameter. If the callback is non-null, it is passed the error's localized message. The cast target is an unclear name. The value here is the failure from a Fuel request, so the honest type is com.github.kittinunf.fuel.core.FuelError, which is probably a Throwable. I change only the cast and add the import. The null-callback branch and the rest of the body stay the same.

The same cast sits in the other handlers, among them StringErrorHandler2, FlipbookFailureHandler, ProductFailureHandler, CouponsErrorHandler and ErrorMessageCallback3. I update them together so no handler still refers to v7.q_2, and I need to look for any remaining uses. A test should pass a FuelError with a message and check that a non-null callback receives that localized message. It should also check that a null callback does nothing and does not throw.